The Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView, finding the next started activity and launching it, laying out a RecyclerView to reach a row, idling the main looper, grabbing the latest dialog, and inserting a transaction. The copies have drifted apart in signature and behaviour, and some tests still spell out multi-step dialog interactions inline. I want one shared set of helpers that every test uses, so the tests read as user journeys and a fix to a helper applies everywhere. The tests' assertions must not change.

Right now DashboardTransactionsTest ends with a block of private helpers: add builds a Transaction and writes it through the test's db field, next asserts the next started activity's class and returns its Intent, open builds and sets up that activity, row idles, measures the RecyclerView at 1080 by 1920 and returns the item view for a position, text reads a TextView, collect walks a view tree for NumberPickers, and idle drains the main looper. The test bodies also inline the month picker dance: take the latest AlertDialog, collect its pickers, set the first to the month and the second to the year, then press positive. The period bottom sheet is reached by idling, finding the DialogFragment tagged "bottomSheet", clicking a radio button and the set button. Shared preferences are read through ctx.getSharedPreferences with mode 0, and EditTexts are filled with casts.

SummaryCompareTest and GoalsTest have their own variants of the same ideas. Summary's row takes an activity and a view id, and its next returns a started activity rather than an Intent, so "next" doesn't mean the same thing across classes. That drift is the real problem: reading one test tells me nothing reliable about what the same word means in another.

I'll move these into one final class with a private constructor and public static methods, and have each test pull them in with static imports. I prefer that to a common base test class because GoalsTest lives in a different package, and because the test classes already own their own setup and fields; a static utility doesn't force an inheritance chain on them. Being static, the helpers can't see the test's db, so add gains a db parameter and every call site passes it. prefs will go through RuntimeEnvironment's application with MODE_PRIVATE, which should be the same store the tests used via ctx. The check helper stays local because it's specific to Transaction assertions here.

The interactions that were inlined become named helpers: monthPicker(month, year) sets the two pickers on the latest AlertDialog and hands the dialog back so the caller still presses the button explicitly; setPeriod(activity, radioId) does the idle, bottom-sheet lookup and two clicks; enter fills an EditText; dialog returns the latest dialog. The picker order assumption — month first, year second — moves into the helper and needs to stay the same.

One behavioural detail changes: the shared open idles before reading the next started activity and idles again after setup. For these tests that should only make pending work settle earlier, but I need to check nothing here relied on a queued action not yet having run, for example the summary totals asserted right after the month picker, which are already preceded by an explicit idle. row should still idle before measuring so adapters have bound data. With setPeriod idling internally, the explicit idle before it in allTransactionsFilterAndPeriod goes away.

After this, the imports for Looper, ViewGroup, NumberPicker, TextView, DialogFragment, ArrayList, Activity and the dialog shadows become unused here and should go. The other test classes switch to the shared names too — Summary's next becomes open, its row calls pass the RecyclerView directly. The tests themselves are the check: every existing assertion, including the exact summary strings, toast texts and the row counts after filtering, should pass unchanged, which pins that the helpers behave as the inline code did.